When a Realm write fails partway through, the transaction helpers can leave the transaction open. This happens when copying an object into Realm or deleting managed objects throws a runtime exception, for example because a class is missing from the schema or an object is unmanaged. The caller gets the exception, but the Realm instance stays stuck in a transaction, and later writes or closes on it break. A failed write should discard the transaction it started before the error propagates. The Timber error calls should also pass the exception and a format string in the proper order.

Right now `copyObjectToRealm` opens a transaction when none is active. It then looks up the schema by simple class name and calls `copyToRealmOrUpdate` or `copyToRealm`, depending on whether a primary key exists. If any of that throws, for instance because `getSchema().get(...)` returns null for an anonymous class, control leaves before the commit. The transaction stays open. The delete helper has the same gap: if `deleteFromRealm` throws on an unmanaged object, the loop exits and `startedTransaction` never gets committed or cancelled.

I'll wrap the risky part of each helper in a try that catches `RuntimeException`. The catch cancels through the existing `cancelTransaction(realm, flag)` and rethrows, so callers still see the original failure. I'm passing the same flag each method already uses to decide whether to commit. That way a transaction owned by an outer caller is left alone, because only the code that began a transaction should roll it back. I could catch the failure and return null instead, but that would hide real errors. Rethrowing keeps the contract honest. While I'm in the file, I'll fix the Timber calls. They currently pass the exception as a format argument instead of as the throwable, so it isn't logged as one.

The database manager needs matching handling. Its batch catch should also take `IllegalArgumentException` for records without be_id, and the single-object path should cancel and close the Realm before rethrowing. A test should assert that `realm.isInTransaction()` is false after each kind of failure. It should also check that a bad batch leaves no rows behind.